The pay-result event that many screens subscribe to is called IndexedItem2, and the share-image loader is called ImageLoader3. Neither name says what the thing does. Give both clear, meaningful names across the app so that payment handling and share code are easy to read and maintain.

Today every screen that reacts to a payment outcome has an EventBus subscriber handleManagePay that takes an IndexedItem2. It checks type2, and in one place getSpanSize. From the name you cannot tell that it is the payment-result event. In this donation web-view fragment the same handler forwards the pay result to the page, and only when resumed2 is set. The share flow also calls ImageLoader3.fetchBitmap to get the share image from shareChannelSource.imageUrl. I want to rename the event class to PayResultEvent and the loader to ShareBitmapLoader, and keep their members the same, so type2, getSpanSize and fetchBitmap don't change.

EventBus dispatches on the parameter type. Every subscriber and every post site has to move together. Any handler left on the old type will quietly stop getting pay results. The classes themselves and the publishers still need a look. So does ProGuard keep-rule handling for subscriber methods, if the app has any. Subscriber behavior does not change. A test should post a pay result and check that the subscribers still react.